The vocabulary detail screen's code is hard to read because it is full of noise. Every string passed to a TextView or a Toast carries an explicit CharSequence cast, and the meaning panel is revealed with a bare 0 instead of the named visibility constant. A comment even has to explain that 0 means visible. This is a readability cleanup only. The screen must behave exactly as it does now: the same text in each field, the same page counter, the same reveal on tap and the same toast message. The cleanup should simply make the code easier to maintain.

Right now, the fragment fills its word, meaning, pronunciation and page views from the vocal object. It casts each value to CharSequence before calling setText. The page counter is built with a StringBuilder in the form pageIndex/pageSize, and that result is cast as well. The click listener on the meaning button calls setVisibility(0) on the layout returned by getLnMean. The comment above it spells out that 0 is View.VISIBLE. The two toasts for a failed or missing audio file also cast their Vietnamese message literal to CharSequence.

None of these casts do anything. A String already is a CharSequence, so setText and Toast.makeText pick the same overloads without them. Swapping the literal 0 for View.VISIBLE means the same value, and the code then reads on its own. Once that happens, the comment no longer needs to explain the number. I'll trim it so it only says the meaning block is revealed on tap and nothing here hides it again.

I'm leaving everything else alone on purpose. I could also turn the StringBuilder chain into a simpler concatenation. I could remove the explicit View.OnClickListener cast on the anonymous listener, or the cast on ResetOnCompletionListener.INSTANCE, since those look redundant too. I'm keeping this pass to the CharSequence casts and the visibility literal so the change stays easy to check line by line. The toast text, Toast.LENGTH_SHORT, the uninitialized-property checks and the favorite icon logic stay exactly as they are. The same kind of cleanup is happening in CubePageTransformer, where float casts on literals are being dropped, so the two files end up consistent.

Edge cases: if any of title, subtitle or hint could be a type other than String, removing the cast could change which setText overload is chosen. It could also break compilation, for example if one of them is an int resource id. I still need to check the vocal model's field types. Any test should pin down behavior that does not change. The word, meaning and pronunciation views should show the model's strings. A model at page 3 of 20 should show "3/20". Tapping the meaning button should leave the meaning layout VISIBLE. A missing audio file should show the same toast text.